The composable string lookup on StringResolver is called by two different names across the UI code. Episode screens and the room signal card call getString, while the rooms matrix, pairing and notification settings screens call resolve. Both do the same job: they read a string resource inside composition. The split makes the code harder to search and review, and it invites a third variant. I want one consistent name used at every composable call site, following the familiar Compose naming for string resource lookups. What users see must not change.

Today every composable that needs localized text asks StringResolver for it, passing the resource id and the current composer. In this file that happens for the back button's content description, the episode kicker, the phase label, the history and stale notice banners, and the loading text, all through getString. The screen content lambdas and RoomsScreenContent do the same through resolve. Nothing is broken. The problem is the naming: two names for one operation, neither matching what Compose readers expect. I settle on stringResource, because it is the conventional name for this lookup and reads naturally next to composer-taking calls.

I could instead standardize on one of the existing names, since getString is already the majority in this file. But getString collides in meaning with the non-composable Context lookup. resolve is too generic, because StringResolver also has a resolveOptional variant whose semantics differ. Picking the Compose-style name avoids both problems. I only touch the plain lookup. getFormattedString, used for episode_phase_description, and resolveOptional keep their names and behavior. Folding them in belongs to a separate, wider decision about formatted and optional lookups.

The rename is mechanical and must not alter anything around the calls. Arguments stay as they are: the resource id and the composer, including the conditional id in RoomSignalContent that picks between device_air_index_none and device_air_index_label. The toUpperCase(Locale.ROOT) calls on the kicker and label strings stay as they are. So do the restart and replaceable group structure around each call, the skip checks, and the reduced-motion branch in the loading composable. StringResolver itself probably needs its method renamed or an alias added. Then every remaining caller of getString and resolve has to be migrated across the other files, or the build breaks. I still need to look at whether anything outside the UI layer calls these names before I drop the old ones.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a UI test for the episode screen should pin the visible text. The kicker should render uppercased, the history notice should appear when the summary is not live, the stale notice should appear when it is live but stale, and the loading label should be present. That confirms the lookups still resolve the same resources after the rename.